The reference input binding declares its bindable `reference` field and `setReference` with a type called `k` from the data-binding package. That name is unclear and probably does not resolve, so the binding may not compile. It should use the standard observable string field that the other input bindings use.

Right now `ReferenceInputBinding` keeps a protected `@Bindable` field `reference` typed as `androidx.databinding.k<String>`. Its abstract `setReference` takes the same type. I can't tell what `k` is meant to be. It is probably not a public class of the data-binding library, so anything implementing or calling this binding would not line up. The new sibling base `AccountTypeBinding` declares its input field as `ObservableField<String>` and its setter with the same type. The reference input is the same kind of text-input wrapper, so I'm matching that rather than inventing a separate type.

I'll use the fully qualified `androidx.databinding.ObservableField` in both places. The constructor and view fields stay as they are. The concrete implementation that overrides `setReference` has to take the same parameter type. Any layout variable and caller passing the reference field also need checking. A test should pin down that the project compiles and that passing an `ObservableField<String>` to `setReference` binds the input text.